In the age calculator, typing a date and picking the same date on the calendar should give the same elapsed result, but today they can differ. Whichever way the user enters a date, the age shown must be identical. Otherwise the tool gives conflicting answers for the same birthday.

Today the typed-date field in ReminderPickerContent parses the text with DateCalendarHelper.parseDate in the current calendar system and puts the parsed Calendar straight into calendarState. The picker stores a calendar of the selected system. The parsed object is probably a different kind of Calendar, so code that reads calendarState to work out the elapsed time probably reads its fields differently from a picked one. That would explain the mismatch. I could make every consumer normalise what it reads, but fixing the producer is simpler. I'll build a fresh calendar with calendar.newCalendar(), copy the parsed time zone and millis into it, and store that. If parsing fails, the field should return without touching calendarState, as it does now. I'll also update the class doc.

The new test in ToolsTest opens the age calculator and types 1368-02-10. It waits for the converted date "30/April/1989" and captures the text after the elapsed label. It then switches to "pick on calendar", waits for the "type date" option, and types the same date into the single picker. After idling the main looper a few times, it asserts that the elapsed text is equal.